The stock list shows pages of items, but archived items (Towar rows with Archiwalny set) seem to take up room in a page. With many archived items, a page of stock can be filled by items that should never appear. The list should show only live items, however many archived ones exist, and a test should guard this.

I am adding a regression test to the stock tests. The stock list loads items a page at a time, and the concern is that archived items are either counted or shown in that page. Filtering them out only after the page has been fetched would leave a page short, or fill it with rows that are hidden. Whether the query behind the list applies the Archiwalny filter inside the paged select still needs a look. If it does not, that query has to change.

For the test, I insert 200 archived rows with names starting "Archiwum" and zero-padded numbers, using SYSTEM_RANGE and LPAD. There are probably more of them than a single page holds. I then open the stock list and assert that none of the shown names starts with "Archiwum". The insert needs unit and warehouse ids of 1 to match the fixture. I put the cleanup in a finally block that deletes every archived Towar row, so other tests see the usual data. That delete assumes the fixture itself has no archived items, which is worth checking. I also need the assertTrue import.